The news page crashes when a feed item's date is not in the usual RSS form, such as "Tue, 05 Mar 2024 10:00:00 +0300". Any other form, for example a bare "2024-03-05", should be shown exactly as given. The news detail dialog also breaks when the activity is recreated, for instance on rotation. The dialog the system restores should show the same item (category, title, body, image) and still close normally. The detail body should keep rendering as before. The news test should cover the odd date, the recreation and closing the restored dialog.

Right now `NewsItemHolder.bindView` runs `pubDate` through an English `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss Z". It then formats the result with Russian month names. `sdfIn.parse` throws on anything that doesn't match that pattern, so one odd date in the feed takes down the whole list while binding. The simplest sensible behaviour is to try the parse-and-format step and fall back to the raw `pubDate` text when it fails. `runCatching { ... }.getOrDefault(data.pubDate)` does this without touching the well-formed path. I'll reword the comment above it to describe both cases. I'm choosing a fallback over tightening the feed parsing. The holder is where the assumption lives, and an unreadable date is better shown as-is than hidden.

The detail dialog is the second problem. Other dialogs in the app have taken their data through constructor parameters. `EventDialog` did this until now. When the system recreates a fragment it uses the no-arg constructor, so those values are lost. `NewsDetailDialog` probably has the same issue and needs to keep its item in arguments, or another form that survives recreation, so the restored instance can rebuild its views. I'll check how it receives the `NewsItem` and move that into a bundle. The same treatment goes to `EventDialog` and the playlist dialog, which the player test now recreates as well.

In the news test, I'll use `controller.recreate()` and look the dialog up again through `controller.get().supportFragmentManager`. The old `activity` reference is stale after recreation, so the restored dialog and its close button have to come from the controller. I'll wait until the restored title matches the second item. Then I'll click close, idle, and assert that no `NewsDetailDialog` is left. This also proves the restored dialog still has working listeners.

The body's HTML assertion now reads `lastLoadDataWithBaseURL` instead of `lastLoadData`. So the dialog should load its markup through `loadDataWithBaseURL`, probably so relative resources in the content resolve. The HTML ending must still match exactly what the test expects.

For the date edge case, the test inflates a separate `ItemNewsBinding` against the list. It binds `NewsItem(pubDate = "2024-03-05")` through a fresh `NewsItemHolder` and checks that the text is shown unchanged. That relies on `NewsItem` having defaults for its other fields, which I need to confirm. The existing Moscow-zone check on the real feed dates stays as it is, so the normal conversion path is still pinned.